MediaHelper still carries two global fields, resolutionFactor and mode, that claim to drive dialog scaling and the display mode. Nothing should depend on them anymore. Leaving them in suggests behaviour that isn't there and invites new code to rely on stale shared state. They should go.

MediaHelper holds several public static fields that screens set and dialogs read. Two of them are resolutionFactor, which defaults to 1 and is described as the resolution class dialogs scale against, and mode, which defaults to 0 and is described as the display mode, with 0 as the normal one. The remaining callers are probably gone or are being reworked in the other files I'm touching, so these are leftovers. Deleting them is better than keeping them deprecated. A field that still compiles lets someone write to it and assume the dialogs react.

The risk is a reference left behind anywhere in the project. I still need to search for MediaHelper.resolutionFactor and MediaHelper.mode, including any static imports, and remove or replace each one. The neighbouring fields isTablet and chapterId stay as they are. No new behaviour needs a test. The check is that the project builds and that dialogs lay out the same as before on phone and tablet.